The tests hard-code the app's data folder path, "store/home/user/GospelLibrary/c3", and the SD card variant, in many places. If the app's configured storage location changes, every test breaks and has to be edited by hand. The tests should follow whatever path the app's configuration names, in device memory or on the SD card.

In LanguageSettingsTest, the Spanish download check builds its file from the device root plus the literal "store/home/user/GospelLibrary/c3/Español/scriptures/ot.dat". That literal copies what Config builds from FILE_INTERNALGLPATH and CURRENT_STORAGE_LOCATION. It is repeated across FirstStartTest, DownloadScreensTest, ConfigTest, AdvancedSettingsTest, StorageSiteSettingsTest and Handset.data. So I'm putting one derivation in AppConsole: dataUrl(sdCard) joins the Config constants, and dataFolder(device, sdCard) strips "file:///" and resolves the rest under a device root. content(device) then becomes the English folder inside it.

The existing content helper only covers English. The Spanish case therefore uses dataFolder(device, false) plus "Español/scriptures/ot.dat", with the path still written as a Unicode escape. The sdCard flag lets ConfigTest and StorageSiteSettingsTest share the same helpers. The cereal.txt expectation should also be built from dataUrl(false), so it tracks the same path. Each test keeps checking the same files it checks now.